The alarm tests do not yet cover two behaviours. The first is in the alarm history. If a user sets the end date to two days ago and then picks a start date after it, the check should move the end up to the start, and the list should show only that day's warnings. The second is in the export download screen, where 打开 should hand the exported spreadsheet to a viewer for its file type.

The history test already checks the warnings listed with their hours. It does not check what happens when the chosen start date falls after the end date. I want to pick the end as two days ago, then the start as yesterday. The screen's check should then move the end to the start, so the list holds only yesterday's seeded warnings for eid "101" at level 0. I can build that expected set from seeded() and wait until the causes in the list equal it, because the list reloads after the pick. The date-picking helper lives privately in the production tests and takes an Activity. Here I need it on a fragment's view, so it belongs in Screens as a shared pick(View, button, date). The production test then passes its window's decor view.

For the download, the exported xlsx is already read back and its rows checked. After that I can click btn_download_open and assert the next started activity's intent type. It should be the spreadsheetml MIME type, which pins that the file goes to a viewer of its kind and not a generic one.